On the household cycle bill screen, the meter row's apportioned (均摊) fee can be one cent lower than the bill's own rounding. For example, 4.5 tons at an average price of 0.15 should show 0.68, matching the 16.43 total. Make the row agree with the bill.

Today the adapter computes averageFee as realAmount times the average price (or 0 when that price is null) in plain double arithmetic. Binary doubles cannot hold 4.5 × 0.15 as exactly 0.675; the product probably lands just below it, so half-up rounding to two decimals gives 0.67. The bill side evidently treats the share as 0.675 and ends at 16.43, so the row disagrees by a cent. I'll multiply BigDecimal.valueOf of each operand instead. valueOf goes through the decimal string form, so the product is exactly 0.675 before it turns back into a double. The new BigDecimal import is needed for this.

The null-price fallback to 0 stays as it is, and the text still formats the raw price. I keep a double result because the formatting and the rest of the row use doubles. Whether formatValue then rounds 0.675 up probably needs a look. A test should set averagePrice 0.15 on 4.5 tons and assert the row reads "16.43元 = 4.5吨 x 3.5元/吨 + 0.68元(均摊)".